The detail-line accessors are being renamed and partly reassigned across the budget code, and the detail report model has not caught up. Until it does, the model either fails to build or, where an old name now means something else, silently pulls the wrong number into fringe breakdowns. The detail report should behave exactly as before. Excluded lines should still be left out of running totals and hidden when the exclude option is on. The aggregate-fringe, fringes and groups columns should show the same content. Per-fringe amounts by account and category should match what the report printed before.

The report model asks each detail line several things. It uses `isExcluded()` to decide whether type 1 and type 4 lines add to `runningTotal`. It uses the same check to skip the line and bump `excludedCount` when `printOptions.getExcludeGroup()` is set, and to print "-- Excluded --" in the subtotal cell. It reads `getAggrFringe()`, `getFringes()` and `getGroups()` to fill the AGGR_FRINGE, FRINGES and GROUPS columns. It reads `getAppliedFringe(bit)` for every set bit with a non-null `Fringe` when it sums fringe amounts into accounts and categories, including the `addValueTo` path that writes into a local map. The detail-line API is moving under the other reports and the calculator. They now use `isMarked()` where they used `isExcluded()`. They use `getAppliedFringe(j)` where they used `getFringeBase(j)`, and `getRate1()` where they used `getFactor()`. This model has to follow.

The risky part is the fringe sums. Elsewhere the name `getAppliedFringe` probably now carries what `getFringeBase` used to return. If I left the three calls here alone they would likely still compile but return a different quantity, and the account and category breakdowns would change with no error. The value this model always wanted, the per-bit applied amount, now appears to live behind `getAmount(bit)`. So all three call sites move to that, not just the ones a compiler would flag. The exclusion flag is a plain rename to `isMarked()`. The column getters become `getAggregate()`, `getFringeList()` and `getGroupList()`. I am keeping behaviour identical rather than reinterpreting anything. The comments about subtotalCount and excludedCount still hold, and so does Math.round's halves-up formatting.

The edge cases are the ones the comments already describe. A marked line still counts toward subtotalCount even when it is hidden. That matters because the subtotal test compares subtotalCount with excludedCount. A marked line must contribute nothing to runningTotal. The null-`Fringe` guard and the bit test stay as they are. Any other caller of the old accessors in files I haven't touched still needs a look, especially any that used `getAppliedFringe` with its old meaning.

A test should build a budget with a marked type 1 line, an unmarked type 1 line and a type 4 line, then run the report with exclude-group on and off. It should pin the running total, the hidden-row count and the "-- Excluded --" cell. It should also pin the per-fringe amounts added to accounts, to categories and to the local values map. These must equal the applied amounts, not the fringe base. Comparing against totals from the other reports on the same data would catch a mix-up between the two.